A distance measured on the map is currently saved as an ordinary tracklog. It should be saved as a drawn line: shown in the user's chosen line colour, with its points drawn exactly as stored, and labelled with a name that states its length only once.

Right now AreaLabelUpdater saves a measured distance through saveTrack, which runs SaveTracklogAction. The result is a generic tracklog: it is not stored in the LINE category, and it probably gets the tracklog colour and whatever sampling that action applies. The default name already ends in "(length)". The canvas label then appends the length a second time when lengths are shown, so the label carries two sets of parentheses.

I'll add a saveTrackLog path in AppRepository that inserts a TrackLogEntity directly. Its points JSON is used for both the full and the sampled points. It takes its colour from the "line_color" pref, falling back to #FF9C27B0, and its distance from GpsMath.totalDistance, and it gets category "LINE". Reusing SaveTracklogAction would keep the tracklog behaviour I want to avoid. AreaLabelUpdater will switch over to this path. In MapCanvasDrawer, trackLabel will show the name alone when names are on, and the length only when names are off. A test should check that the category is LINE, that the title contains exactly one '(', that some drawn path paint uses the line colour, and that the first drawn text equals the title.